The market module's navigation graph builders are all public, so any module can register market destinations directly, bypassing the single entry point the app is meant to use. The call sites in this file also use parameter names that no longer match the shared header, pager and screen APIs, which are being aligned with Compose naming conventions. I want the market graph builders to be visible only inside their module. I also want this file to compile against the renamed parameters on the header states, the title helper and the pager-based screens, with no change to navigation or header behaviour.

Today this file declares a set of NavGraphBuilder extensions as plain top-level functions: marketGraph, marketIndexGraph, marketIndexConstituentGraph, the three top-20 graphs, the sector, industry and US industry graphs, turnover analysis, warrant/CBBC, dividend and IPO. They are all public by default. The doc comment on marketGraph says it registers every market destination under one nested graph, so outside code only needs that entry. The sub-graph builders and the screens they host have no reason to be part of the module's API. Related screens such as MarketWarrantCbbcScreen are also being narrowed to internal, and the builders should match. I am making every builder here internal, including marketGraph itself. That assumes marketGraph is only called from inside the same module. I still need to check its callers. If the app shell lives in another module, marketGraph has to stay public or be exposed through some other entry.

The second part of the work is keeping this file in step with the renamed parameters in the components it calls. PrimaryHeaderState.createDefault now takes title instead of titleString. UtradeNavTarget.Market.getTitleText takes isAfterLogin instead of isLoggedIn. I still pass loginSessionHandler.isLoggedIn() into it. The comment there about the assignment running on every recomposition stays true, because the assignment still sits directly in the composable body. The index, index-constituent and IPO screens now receive their pager as state rather than pagerState, which follows the usual Compose habit of calling a hoisted state object "state". Level2HeaderState takes onBack in place of onBackClick. ListingIpoHeaderState takes ipoName and ipoCode in place of title and code, but it still uses onBackClick. I am deliberately leaving that one alone and calling it as it is declared.

I am using named arguments throughout instead of switching to positional ones. That way each call site breaks loudly if a parameter is renamed again, and it keeps the IPO header call readable even though it has several String parameters. The values passed do not change. Each one is still the same rememberPagerState with initialPage = initialTabIndex and pageCount = { tabs.size }, the same popBackStack lambda, and the same decoded name and code.

Several other call sites are changing alongside this file. ObserveStockSearchResult moves from an extension on the nav controller to a function that takes navController as an argument. PrimaryTabText uses text, selected and onClick. PrimaryTabRow uses selectedTabIndex. The sector hot-concept and dividend pages use onItemClick. navigateToStockSearch uses searchMode. None of those changes touch this file directly. Still, anything else that called these builders or the renamed parameters needs a sweep, and the whole module has to compile together.

The edge cases are mostly about visibility. If a test source set or another module references a sub-graph builder like marketIpoGraph directly, making it internal breaks that reference. Tests in the same module keep access, but anything outside it does not. Default arguments such as onSystemBackButtonClick = null still work for callers inside the module. The rule that onSessionExpired reaches only the IPO graph stays intact, because I am not touching the parameter lists.

For tests, the behaviour to pin down is that nothing observable shifts. Navigating to the market root should still set a PrimaryHeaderState whose title reflects the login state. Opening the IPO destination should still set a Level2HeaderState with the HK IPO title and a back action that pops the stack. The listing detail should show the decoded IPO name and code. Each pager screen should still open on the requested initial tab. A compile check from outside the module that fails on the sub-graph builders would confirm the narrowed visibility.